The playlist service class carries an unclear prefix in its name, Audio278356_PlaylistManager, while its test is already called PlaylistManagerTest and the rest of the code talks about "the playlist manager". The name leaks into the worker thread name and into docs such as the PlaylistStatus comment, which makes the code harder to read and search. I want the service known simply as PlaylistManager everywhere it is referenced, including its tests. Its behaviour stays the same: same actions, extras, broadcasts and persisted status, so existing callers and stored state keep working.

Today the service is an IntentService named Audio278356_PlaylistManager. Its constructor passes that same string to super, which the comment notes becomes the worker thread's name. Inside the class, EXTRA_FILENAME is read and written through the class name even though it is the class's own constant. The test statically imports the class's members, builds intents that target it, starts it through Robolectric's buildService, and after each job calls finish("Audio278356_PlaylistManager"). That helper probably waits on the worker thread by name, so the string passed there has to match whatever the constructor hands to super.

I rename the class to PlaylistManager and pass "PlaylistManager" to super, so the thread name follows the class name. I drop the needless self-qualification on EXTRA_FILENAME rather than swapping in the new prefix, since an unqualified reference inside the class is clearer. I leave the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE strings alone even though they still contain "Audio278356.PlaylistManager". Those values are what intents and broadcast receivers match on, and changing them would go beyond a rename and could break senders I don't control. The PlaylistStatus javadoc that names the service gets updated too.

Other places that refer to the class by name still need a look. The manifest's service declaration almost certainly names the class and must follow the rename, or the service won't start. Any startService calls or explicit intents elsewhere in the app must move as well. I also want to confirm that nothing uses the class name or thread name as a shared-preferences key or file name. If something did, the rename would quietly orphan stored status, and the status is persisted on purpose.

In the test, the static import, the intent target, the buildService call, the return type of start, and every finish call move to the new name. The cancellation tests for load, expand and save are the ones that matter most. They start the service on a FIFO, cancel partway through, then rely on finish to wait for the worker before asserting CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_SAVING. If the thread name and the finish argument drift apart, those waits break, so keeping both as "PlaylistManager" is what the tests pin down. With that in place, the existing assertions on status and broadcasts should pass as they do today.